The waiting and toast-reading test helpers live in the zip package's Screens helper class, so any Robolectric test outside that package has to reach into zip test code, or copy the helpers, just to drain the main looper or read the latest toast. These two general UI helpers should sit in a shared place at the app's root test package. Every existing test should keep behaving exactly as it does now.

Right now ZipFileTest calls Screens.idle() to flush pending main-thread work after UserUtil.getUserInfo(). It also calls Screens.toast() to check the "压缩成功" message and the message shown when free uses run out. PickFilesTest calls Screens.idle() after typing "TRIP" into the search box, then advances the looper by 300 ms before checking the filtered names. Neither helper has anything to do with zip screens. Keeping them in Screens ties every other package's tests to zip internals. So I'm moving them into a helper at the com.peldevik.zipking root and leaving the screen-specific helpers (click, file, names) in Screens. I could leave thin forwarding methods in Screens, but two copies of the same helper would drift, so every caller should point at the single new home.

In these two test classes I'll statically import idle, and toast where it is used, from the new helper and call them unqualified, the way click, file and names are already called. The helpers have to be moved, not rewritten, so the assertions keep the same meaning. In particular, idle() must still leave the debounced search unfiltered until the explicit 300 ms idleFor. Other test classes that call Screens.idle() or Screens.toast() probably exist and still need a look, and those calls have to be updated too. No new test is needed, since the existing assertions passing unchanged is the check.